Tracking requests misbehave in three ways. A successful (200) response sent without a listener is handled as a failure. When sending fails in the path that doesn't rethrow, the error is only printed, so it is neither recorded nor reported to the listener. And every scheduled retry leaves a timer thread alive after it fires. Success should count as success, failures should reach the error record and the caller, and retries should not leak threads.

In the response callback the check is `statusCode == 200 && listener != null`. So a 200 with no listener falls into the else branch and builds a RtoasterInvalidParameterException as if the call had failed. I'll split the condition: a 200 always takes the success branch, and only the listener call is guarded by the null check. In the outer catch, the exception is rethrown under some condition. Otherwise it only gets `e.printStackTrace()`. Non-rethrown failures should also call `Rtoaster.recordError` and `listener.onResponse(this, null, ripe)` when a listener exists. That needs a cast to RtoasterInvalidParameterException, so I still need to confirm the catch clause only ever receives that type. If it can receive anything else, the cast will throw.

`scheduleRetry` creates a new Timer for each retry, and nothing ever cancels it, so its thread stays alive after the task runs. I'll keep the Timer in a final local and cancel that one inside `run()`. Using the local rather than `retryTimer` matters because a later `scheduleRetry` may have replaced the field by then. Tests should cover three things: a 200 with a null listener triggers no error handling; a non-rethrown failure reaches the listener with a null result; and the timer thread ends after the retry fires.